When a user books a hotel on someone else's behalf and, from the traveller search screen, picks a colleague who needs to authorize the booking, the app offers to send an authorization request. That request is supposed to say who is asking, but it goes out without the signed-in user's name. The colleague receiving it cannot tell who wants the authorization. The request should carry the name of the user who is currently logged in. A test should show that choosing to ask for authorization sends a request naming that user.

In SearchAty, dealIntent reads applyRelationType from shared preferences and takes tag, BusinessLine, applyId and the other values from the intent. The userName field is never filled there, so it is probably still empty when the authorization request is built. That would explain why the request reaches the server with no asker named. The login flow probably saves the user's name to shared preferences under "userName", next to applyRelationType. So the cause looks like a value that is never loaded, not a value that is computed wrongly.

The fix is to read userName from shared preferences in dealIntent, right beside applyRelationType, and to update the nearby comment so it says both come from preferences and not from the intent. I could make every caller put the name into the intent instead. But the name belongs to the session, not to one screen. Reading it from the same store that applyRelationType uses keeps one source of truth and leaves the callers as they are. I still need to check that the code that sends requestAuthorize uses this field and that login really writes the key "userName".

The test in PersonListAtyTest should follow the real path. It logs in as 13900000001, sets applyRelationType to 1, and opens SearchAty for a proxy hotel booking with an empty checkedList and an ApprovalRequest. It searches for 王芳, taps her row, waits for the dialog, and taps tv_negative. Then it waits for an "http" log line containing requestAuthorize?keyID=U1003&userName= followed by the URL-encoded 张三. The check uses URLEncoder because the name goes into the query string, so a raw match would fail.